The `AppTheme` call in `Screens`, which wraps the highlighted button content, does not type-check against `AppThemeKt.AppTheme`'s content parameter. The value passed there comes from `rememberComposableLambda`. The call should compile against the real Compose runtime types so the module builds again, with no change in behaviour.

In this branch, `Screens` calls `AppThemeKt.AppTheme` with seven arguments: a scheme built by `ColorScheme.withButton` with a transparent color, two nulls, the content, `composerImpl`, `3072` and `6`. The content is produced by `rememberComposableLambda(371169738, true, new ButtonContentLambda(content, 4), composerImpl, 54)`. That helper's declared return type is probably a Compose lambda type rather than the `Function2` that `AppTheme`'s content slot expects. Related files are being moved onto real Compose and Kotlin types, such as `Composer`, `Modifier` and `Intrinsics`. Those moves probably expose the mismatch here.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function2` at the call site. The returned object already implements it, so nothing changes at runtime. The key, the `54` and `3072` flags and the default mask `6` all stay as they are. The alternative is to change `AppTheme`'s signature. That would ripple into its other callers, which I would still need to look at. A test should check that the button content still renders inside `AppTheme` with the button colors. `endNode` and `skipToGroupEnd` behave as before.